The music track row in the editor no longer fits the shared helpers and callers around it. Its sizing calls go through a pixel utility the project is moving away from. Its scroll callback uses a relative scroll method that the scroll listener interface probably no longer has. The music fragment reads the selected audio item as a property rather than calling a getter. The row should build against the current helpers and listener. Dragging empty space should still move the timeline so the content follows the finger. Asking which audio item is selected should still give null when nothing is selected.

Today the layout sizes its left and right clip handles (10dp by 30dp) and the corner radius of its background round rect (2dp) through PixelUtils.dpToPx. It exposes the selected track through a getSelectedIndexAudioTrack() function. That function returns null when selectedIndex is -1 or when the child at that index is not an AudioWaveFormView. When a touch move is not moving a track, the row tells its scrollChangeListener to scrollHorizontally(-dx). The fragment that owns this row now wires it a listener whose onScrollChanged(scrollX: Int) seeks trackLayout to an absolute position. It reads musicLayout.selectedIndexAudioTrack as a property. So the row has to speak the same vocabulary as its callers.

The dp conversions are a straight swap to DensityUtils.dpToPx with the same arguments, so handle sizes and the radius stay as they are. The selected-track accessor becomes a val with a custom getter, with the same null rules as before. Kotlin callers then use property syntax, and the fragment already does. The scroll report is the only part with a semantic shift. The listener wants an absolute position, not a delta. So instead of passing -dx I pass scrollX - dx.toInt(). That keeps the existing "negated so the content follows the finger" sign.

The open question is whether this view's own scrollX really mirrors the timeline position the fragment seeks to. If the row never scrolls itself and only the track layout does, scrollX - dx would stay near zero and the seek would jump. I need to check that before relying on it. The fallback would be tracking the position from the listener side. dx is a float truncated with toInt(), as before, so tiny drags still report no movement. The fragment's listener is wired with setScrollChangeListener(...) now, so the row's listener field must still be settable that way; I'll check that too.

A test should pin down three things. A horizontal drag outside a track reports exactly scrollX minus the truncated dx to the listener. selectedIndexAudioTrack is null with no selection and returns the selected child's audioTrackItem otherwise. The clip handle bitmaps keep their 10dp by 30dp size under the new density helper.